The nine definition groups in KoinModuleSet are exposed only as INSTANCE_0 through INSTANCE_8. The modules built from them carry theme names such as defaultStyle and primary, although they hold settings repositories and view models. Nobody can tell which group covers language, password change or startup without reading the body for each index. Each group should have a name that says what it registers.

KoinModuleSet holds nine shared instances, one for each index from 0 to 8. Each instance's invoke registers its own group of definitions in the root scope of the module. The numeric names say nothing about that content. The consumers make it worse: ThemeDefaults.defaultStyle and the ThemeColors fields (primary, secondary, surface and so on) suggest styling, while the comment in KoinConfig says these are settings repositories and view models. I'm renaming each instance after what its index registers. Index 0 is language, 1 height unit, 2 change password, 3 data download, 4 delete account, 5 notification settings, 6 regional config, 7 onboarding permission and 8 startup. Each name ends in _DEFINITIONS, following the existing "definitions" wording in the comments. I'm keeping the index-based dispatch instead of splitting it into nine classes, because a rename leaves behaviour unchanged: each constant still wraps the same index, so the same definitions land in each module.

Since these are @JvmField statics, the Java holders must change at the same time. ThemeDefaults now reads LANGUAGE_DEFINITIONS and exposes languageModule. The ThemeColors fields take the matching module names, and KoinConfig's modules(...) call has to list the new names. The KoinConfig order doesn't follow the index order, so I'll check each ThemeColors field against the instance it wraps, not assume a position. Other references to INSTANCE_n probably exist and still need a search. A test should start Koin with these modules and check that each group resolves exactly once, with no duplicate registrations.